The constructors of ProcessMiningSequenceDto and the other generated CDT and component classes name their ExtendedDataTypeProvider parameter inconsistently. Some call it typedValueFactory and others call it context. Neither name says what the object is, a provider that resolves datatypes. I want one accurate parameter name used across these classes, so readers are not misled and the classes read alike. Behaviour and signatures must stay the same.

ProcessMiningSequenceDto has four constructors. Each takes an ExtendedDataTypeProvider under the name typedValueFactory and passes it straight to the GeneratedCdt super constructor. In the provider-only constructor, it also calls getTypeByQualifiedName with ProcessMiningSequenceDtoConstants.QNAME to resolve the datatype first. The object is used only as a datatype provider, so "factory" and "typed value" misdescribe it. Sibling classes such as RecordNewsField use "context" for the same thing. I'll rename the parameter to datatypeProvider, which matches the type's name and its actual role.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overload resolution and the super calls are unaffected. Argument order and the QNAME lookup also stay exactly as they are. I could add a local alias or leave some files alone, but that would keep the inconsistency. The right move is to apply the same rename in every class that has this constructor pattern: the other ProcessMiningSequence*/SlaKpi DTOs and RecordNewsField, plus probably whatever else shares it. Any reflection or generated code that depends on parameter names should still get a quick look. No new test is needed beyond a compile and the existing suite. If anything, a test would confirm that the provider-only constructor still resolves the type by QNAME.